The SDK's error reporting uses bare numbers for its error codes: 1, 2, 3, 5, 6, 8 and 99 are scattered across the add-card, enroll-lookup, mobile and OTP flows. No one reading or changing these flows can tell what a code means without hunting elsewhere. It is also easy to type the wrong number when adding a new error path. Each code should be referred to by a meaningful name in every place it is raised. The numeric values that end up in logs and exceptions must stay exactly as they are today, so nothing that already relies on them breaks.

In ThreeDialog, the add-card helper and the enroll-lookup helper build a DPOSdkException for each failure path, and they pass the code as a plain integer literal. A failed first token request is logged with 3. A non-success API response, whether from adding the card, generating the second session or retrieving the wallet, gets 5. An inactive account gets 6. Any other exception gets 99. The SocketTimeoutException handler sorts by message text. A null message gives 8. A message containing "failed to connect to" gives 1. One containing "timeout" gives 8. Anything else gives 2. The same literals and the same branching repeat in the enroll-lookup task of the chrome-client file, in AddMobilePage and in OtpTypeFragment.

The problem is only readability and consistency. The meaning of each number lives nowhere near where it is used. The comments around these blocks describe the codes only by number, for example that "failed to connect to" maps to 1. With the same mapping copied into several classes, a slip such as writing 5 where 6 is meant would compile and go unnoticed.

I'll give each value a named int constant on DPOSdkException itself, since that is the type every call site already constructs. The names are CONNECTION_ERROR for 1, READ_ERROR for 2, AUTHENTICATION_ERROR for 3, API_PROCESSING_ERROR for 5, WALLET_INACTIVE_ERROR for 6, TIMEOUT_ERROR for 8 and UNKNOWN_ERROR for 99. I considered an enum, but the constructors take an int and callers may already read the code as an int. Switching to an enum would change the public shape of the exception for no gain here. A separate constants holder class would also work, but it would add an import everywhere and split the codes from the type they describe. I still need to confirm whether DPOSdkException already declares any of these and what its constructors look like, so that the constants are static final ints that fit the existing int parameter.

Behaviour must not move at all. Every replacement has to land on the same numeric value as the literal it replaces. The order of the timeout checks stays as it is, so a message containing both "failed to connect to" and "timeout" still yields the connection code, and a null message still yields the timeout code. The user-facing messages, such as "Account not active - cannot proceed" and "SDK Exception: Please Try Again.", are untouched. The gaps in the numbering (4 and 7) stay unassigned here, and I won't invent meanings for them.

The same substitution has to be applied across every class that raises these codes: ThreeDialog, the chrome-client enroll lookup and wallet paths, AddMobilePage, OtpTypeFragment, and any other helpers that construct DPOSdkException with a literal. Afterwards I'll search for remaining integer arguments to the DPOSdkException constructors so none are left behind. The nearby comments that cite codes by number can probably stay accurate as they are, since the values do not change.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly. It should also check the timeout classification through a constructed SocketTimeoutException. A null message should give TIMEOUT_ERROR, "failed to connect to" should give CONNECTION_ERROR, even when "timeout" also appears, "timeout" alone should give TIMEOUT_ERROR, and any other text should give READ_ERROR. That classification is currently duplicated inline, so a test probably has to exercise it through one of the helpers or after pulling the logic into a shared place. That refactor is a separate step.